Attributes.getFont() hands back null when a style sets no font, so every caller has to remember to fall back to the default font itself. The style should answer with a usable font every time. The duplicate getObject and getInt lookups on Attributes should go too, leaving a single accessor per type.

Today Attributes keeps a public font field that is null for "default font", and getFont() returns that field unchanged. Anything that measures or paints text from a style therefore gets null unless it checks. FormItem.applyStyle, for example, does its own "f != null ? f : Font.getDefaultFont()". I want the fallback in one place, so getFont() will return Font.getDefaultFont() when font is null. The field itself stays nullable and only its comment changes. That way code that assigns or compares it directly still sees null as "unset". Resolving the default when the field is written would lose that distinction.

getObject duplicates the generic get, and getInt duplicates getInteger. I'm removing both. Any remaining callers have to be switched to get or getInteger before this compiles, and that still needs a project-wide look. The existing null checks in callers become harmless and can stay. A test should pin down two things. An Attributes with no font set returns Font.getDefaultFont() from getFont(), never null. An explicitly set font comes back unchanged.